The profile action-button content and the other composable UI code are written against a project-local set of composition types under app.actions (Composer, MutableState and related), not the Compose runtime itself. We want this code to use the real androidx.compose.runtime types and their call conventions. Skipping, remembering and recomposition should keep working exactly as today. It matters because a parallel local API can drift from the real runtime, and it stops this code from interoperating with standard Compose types. Behaviour on screen must stay the same: buttons render the same and click handlers are only rebuilt when their callback changes.

Today ActionButtonsContent builds three button variants, each inside a lambda that receives a Composer and an int of changed flags. Each one asks composer.shouldExecute whether to run its body. It passes the low flag bit first and the boolean "something changed" test, (flags & 17) != 16, second. Inside the body it remembers each click handler with changed plus rememberedValue. A new ResetAndInvokeAction is built only when the callback changed or the remembered slot equals ComposerCompanion.Empty. That value is held in a local typed ComposerEmptyMarker.

The cause is that Composer and MutableState come from app.actions, not androidx.compose.runtime. To move to the runtime types, every call has to match the runtime's signatures. The runtime's shouldExecute takes the boolean first and the int second. So in all three lambdas the two arguments swap places, and the expressions themselves stay as they are. Because one argument is a boolean and the other an int, a missed swap fails to compile rather than silently inverting the skip logic. That is reassuring, but I still want each site checked by eye.

For the empty sentinel, I type the local as Object instead of ComposerEmptyMarker. rememberedValue already returns Object, and the comparison is by identity, so Object is all that is needed. It also stops this code from depending on the concrete marker type, which probably no longer lines up once the runtime Composer is used. ComposerCompanion still comes from app.actions here, so the sentinel source itself is unchanged. The ComposerEmptyMarker import probably becomes unused and can be dropped later. I considered switching the remember pattern to a higher-level helper, but I want the slot reads and writes to stay identical, so the slot table layout does not change.

The same migration applies elsewhere in the project. Files that use State and ScopeUpdateScope import them from the runtime too. Assignments to a restart scope's block field become calls to updateScope. changedInt(0) becomes changed(0). end(false) after startReplaceGroup becomes endReplaceGroup. Where two ends close nested replace groups, their order must be kept. Other callers of the app.actions types still need a look, since any file left on the old imports would mix the two Composer types and fail to compile.

Edge cases: a forced run sets bit 0, and that must still execute even when the mask reads unchanged. On first composition the remembered slot is empty, so the handler must be created. On later passes with the same callback, the same instance must be reused. In each variant the distinct integer passed to ResetAndInvokeAction must stay with its own button. Those values are 2 and 4 in the second and third variants shown.

A test should pin down the skip decision for each variant: flags of 16 with bit 0 clear skips, flags with bit 0 set runs, and any other changed bits run. It should also check that recomposing with an unchanged onFirstClick returns the identical remembered handler, while a new callback produces a fresh one. Running the existing profile screen tests against the runtime Composer should then show no change in the rendered buttons or the click behaviour.